The teaching topics fragment no longer compiles against the current helper and API layer. MyResHelper, HttpProxy and ResCourseAPI are now reached directly instead of through an `instance` property, and the paging list view takes its page size by another name. This fragment still uses the old forms, so the school module fails to build. The fragment should compile again and behave as before: pages of 20 topics, refresh on the "edit" signal, view-count reporting, filtered queries and deletion with confirmation. Its behaviour should stay the same, and it should match the sibling fragments being brought up to date at the same time.

Today TeachingTopicsFragment reaches its collaborators through `.instance`. It calls `MyResHelper.instance.toastMessage`, `MyResHelper.instance.postToast("")`, `HttpProxy.instance.addThematicView`, `HttpProxy.instance.getThematicList` and `ResCourseAPI.instance.deleteThematic`. It sets the page size on `rrvTopic` with `setPageLimit(pageSize)`. The same sweep is landing in ResEditFragment and ResFolderFragment, which already call `MyResHelper.checkConvertState`, `MyResHelper.toastMessage` and `ResCourseAPI.getResourceList` directly. So these helpers are probably plain objects now, and the list view's setter is `setLimit`. This fragment has to follow or the module won't build.

I could add a local alias or a shim exposing `instance` again, but that keeps two ways to reach the same thing. The siblings are already dropping that form, so I'll call the objects directly and rename the setter. I'm keeping everything else as it is: the `isJobActive()` guards on `addPreviewJob`, `queryJob` and `deleteJob`, the `isVisible` check, and posting "" after an "edit" refresh so a redelivered value doesn't refresh twice. The arguments to `getThematicList` stay the same too. I still need to check that its parameter order and names on the object form match what I pass (searchKey, gradeId, subjectId, and so on), and that `setLimit` keeps the meaning of `setPageLimit` rather than meaning something like a total cap. The page comment says 20 topics per page.

Tests should pin down that the "edit" signal triggers exactly one refresh while the fragment is visible and none while hidden. They should also check that a second delete or query tap while a job is still running is ignored, and that the page size still reaches the list view.